BalancePersenter is hard to read and maintain. Every network subscriber hands its result to a helper method called `a`, so the stack trace and the code never say whether a response belongs to loading Ybi, converting coins to balance, claiming the daily Ybi, sending the cash SMS or paying. The Javadoc on onDestroy says it runs the base class's `a()`, which is wrong. The payment code also carries a cast that does nothing. I want these handlers and comments to say what they do, with no change in behaviour, matching the cleanup going on in the other presenters.

Each request method in this presenter subscribes with an anonymous ErrorHandleSubscriber. Its onNext forwards straight to a public method named `a` on the same anonymous class. The real work happens there. The Ybi load hands getYcoins() to the Rsult callback when the callback isn't null. The conversion to balance posts message 7 under the "mainactivity" tag and, according to its comment, shows "2" on the view. The daily claim posts message 7, shows an error-style toast with the response message, and calls showMessage("1"). The cash SMS shows the sms_success toast. The payment handler passes the PayResult to the Result callback when it isn't null. Five methods share one meaningless name, so I can't search for a flow or tell from a trace which one failed. The onDestroy Javadoc points at a nonexistent `a()` in the base class.

I'm renaming each helper after the event it handles: onYbiLoaded, onConvertSuccess, onDailyYbiClaimed, onSmsSent and onPayResult. Each onNext keeps calling its helper, so I'm keeping the split and not inlining the bodies into onNext. That keeps the change a pure rename and leaves the existing comments where they are, including the note that a null callback drops the result. The same split with descriptive names is already used in LoginPersenter and HomePersenter, for example onSmsCodeSent and handleNoticeResponse, so the presenters will read alike.

These methods live on anonymous classes, so no caller outside the subscriber can reach them by name through the static type. The rename should be local to each block. The only thing I'd still check is whether anything looks them up reflectively. That seems unlikely, but it's worth a quick search for the string "a".

The other edit is the `(CharSequence)` cast in the payKey check that decides whether "amount" goes into the params. Dropping the cast is only a no-op if AppUtils.isEmpty still resolves to the same method without it. I need to look at AppUtils for overloads. For example, an Object or String variant with different semantics would change which one is picked. A String argument would then bind to the most specific match, not necessarily the CharSequence one. The intended rule has to hold either way: an empty payKey sends no amount field at all. The pay_method fallback is untouched: anything other than "alipay", null included, selects "wxpay".

I'm also fixing the onDestroy Javadoc to say it runs the base class's onDestroy() first and then clears the injected references. This matches the same correction in LoginPersenter and HomePersenter. The warning stays that a late response finds context, adapter and historyList null.

Since behaviour shouldn't move at all, tests should pin down the observable effects, not the names. After a conversion, message 7 is posted to "mainactivity" and the view gets "2". After a daily claim, message 7 is posted and showMessage receives "1". A Ybi load or payment with a null callback completes without throwing. A payment with an empty payKey builds params with no "amount" key, and a non-empty one includes it. A pay_method of null or any value other than "alipay" goes out as "wxpay". If those pass both before and after the rename, the cleanup is safe.